The model classes import DefaultConstructorMarker and Intrinsics from a package called "unnamed", and they call a null check named Intrinsics.d. These should point at the real Kotlin runtime classes and its documented null-check method, so the code compiles against the standard library.

Right now the HCVRequestRouteInfoPage constructor guards type with Intrinsics.d(type, "type"). It imports Intrinsics and DefaultConstructorMarker from a package named unnamed, which is unclear and not the Kotlin runtime. The fix I want is to point both imports at kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter. That is the runtime's own name for the parameter null check, and the argument order stays value then parameter name. I'd rather not keep a local shim that forwards d to the real check, because that leaves the confusing name in place.

The same import pair and the same d call show up in many other builders and Companion wrap methods across packages, so the rename has to go everywhere together, or some files will fail to compile. A PaymentProfileUuid comment still mentions Intrinsics.d and should probably be updated. A test should confirm that passing null for type still throws and that the message names "type". It should also confirm that the other fields, which have no check, still accept null.